The community filter screen and the community list pass their filter around under different types. The screen hands back a filter state, while the list reads the result as a separate community filter type. I want one filter-selection type used everywhere: on launch, in the module's fallback, in the presenter, and when the list reads the result. That keeps the hand-off consistent and predictable.

Right now FilterModule.provideFilter reads "arg_filter" from the activity's intent extras. It returns an empty FilterState if the activity, intent, extras or key is missing, or if the parcelable is not a FilterState, so it never returns null. FilterFactory relies on that when it calls checkNotNullFromProvides. Meanwhile CommunityFragment reads the same "arg_filter" result as a CommunityFilter. I'm moving the filter onto a single FilterSelection type in a state package. Only aliasing would leave two names for one concept. The important detail is the instanceof check. If it kept testing the old type, a properly passed selection would be quietly swapped for an empty one, and the user would lose their filter.

The same switch has to reach FilterFactory, PresenterImplFactory, the FilterPresenter signatures, FilterActivity's createIntent, createFilter and its callbacks (which now take FilterGroup), and the result handling in CommunityFragment. The "arg_filter" key stays the same. Tests should check that provideFilter returns exactly the passed FilterSelection. They should also check that each missing or wrong-typed case gives a non-null empty one.